The TTS playback service and its client agree on their contract only through raw literals. Commands are the bare numbers 1010 and 1011 under the key "command". The resource file path is typed out twice. The action string "com.landetia.service.TTSPlayer" is repeated wherever an intent or broadcast is built. If one side is edited and the other is not, play or stop requests are silently ignored and nothing flags it. Every side should read these values from a single shared definition, with playback behaviour left exactly as it is.

Right now `onStartCommand` returns early if the intent has no extras. Otherwise it reads an int under "command", treats 1010 as "play text" and 1011 as "stop", and ignores anything else. `initTTS` checks for "/data/data/com.example.parking/tts/Resource.irf" and returns with an error log if it is missing. It then passes the same literal path to `Tts.JniCreate`. When playback ends, the service broadcasts an intent whose action is the hard-coded "com.landetia.service.TTSPlayer". `SSTTSPlayer` builds its intents from those same literals, and a comment there ties 1010 and 1011 to their meaning.

I want the command key, the two command codes, the resource path, the service action and the finish-broadcast action in one shared constants class. It sits in `com.tools` next to `MyLog`, so both the service and `SSTTSPlayer` can import it. Constants private to the service would leave `SSTTSPlayer` with its own copies, which is the drift I'm trying to remove. The "text" and "type" extras stay as literals for now.

Behaviour must not move. `bundle.getInt` still returns 0 for a missing key, which matches neither command, so an unknown intent is still a no-op. The finish broadcast is the risky part. The comment says it reuses the start action, but I'm naming it separately, so I must check that its value matches whatever receivers register for. I also need to check whether that comment still holds. A test should confirm that `playText` reaches the play branch and `stop` reaches `Tts.stop()`. It should confirm that a missing resource file skips engine creation. It should confirm that the broadcast action equals the one listeners filter on.